Inside the tick timer, the public field and listener parameters that carry "time passed since the timer task was created" are named `startTime`. The camera screen calls the same value `currentTime`, and one callback calls it `r`. These names make the recording-limit and time-display code hard to read. One name should describe the value everywhere, with no change in behaviour.

Right now the timer task computes `System.currentTimeMillis()` minus its local `startTime` and stores the result in the outer field, also named `startTime`. So `TickTimer.this.startTime` and the task's own `startTime` sit next to each other and mean different things. The field is passed to `onTick`, and on stop to `onFinish` (only when `finished`) and `onStop2`, then reset to 0. The interface parameters are named `startTime` too. In the activity, `onTick` calls the value `currentTime` when comparing against `(speed * recordingLimit + 1) * 1000` and passes it to `UpdateTimeRunnable`, and `onFinish` names it `r`. I want to rename the field, the interface parameters, the activity overrides and the runnable's field and constructor argument to `elapsedTime`. That is a pure rename, so the task's local `startTime` keeps its name and stays clearly separate.

The public field is renamed, so anything else that reads it needs a look. The constructor still seeds the field with the wall-clock time rather than an elapsed value. I am not changing that here, but it probably deserves its own look. A test should check three things: ticks report milliseconds since the task started, the recording limit still stops at the same threshold, and `onFinish`/`onStop2` get the final value before it resets to 0.